The schedule-jobs test only covers a plain schedule. It creates one with a title, checks that the title was stored, and checks that a CalendarManager title search returns one match. It never sets a repeat or a reminder in the editor. It never checks that the reminders tab lists the new schedule, and it never goes through the search screen a user actually types into. The test should walk the real user path. It should pick a repeat and a reminder in the editor, then confirm the stored repeat type, the stored future alarm, the listing on the reminders tab, and the result on the search screen.

Today the create helper builds AllEdit with a start time an hour ahead and hasBirthList set. It types the title into note_edit_text, taps title_right_text to save, and reads the saved schedule back through the preview intent. The first test asserts the title, then calls CalendarManager.searchSchedulesByTitle directly. That skips the repeat and reminder pickers entirely. It also skips the UI that shows the schedule afterwards, the AlarmFragment's schedule page and ScheduleSearchActivity. A break in how the editor consumes picker results, or in how those screens load data, would go unnoticed.

I want create to take a flag so previewEditsAndDeletes can keep its simple case and pass false. The new test passes true. When the flag is set, the editor needs to open the repeat row and the alarm row as a user would. Each of those starts a chooser activity for a result. In Robolectric nothing returns that result by itself. So I'll add a small helper that clicks the row and takes the next started intent from the editor's shadow. It then builds the chooser activity from that intent, clicks a grid item, taps the chooser's right_text confirm button, and feeds the chooser's result code and intent back through receiveResult. The helper assumes both choosers use a GridView with id gridview and confirm through right_text. I still need to check that in their layouts. I'd rather drive the real chooser than hand-craft the result intent, because a hand-made intent would just restate the extras contract the test is meant to check.

I pick position 2 on the repeat screen and position 1 on the alarm screen. The test then expects getRepeatType to be 7. That pairing rests on how the repeat screen maps grid positions to repeat types, so I'll check that mapping before relying on the number. For the reminder, I read the alarms through ScheduleManager.getAlarmsByUuid and expect exactly one. Its getLastTriggered time should be later than now, which shows a real future trigger was computed and not a zero or past value. Because the start time is an hour ahead, a reminder shortly before it should still land in the future.

Next I host AlarmFragment in a bare FragmentActivity, committed into android.R.id.content. I switch its view_pager to page 1, the schedule page, and idle long enough for loading. Then I assert that no_schedule_layout is GONE and that recycler_view's adapter has items. AlarmFragment should work without a special host activity, but that still needs a look. Its loading is probably async, hence the longer idle.

For search I launch ScheduleSearchActivity, type "周" into its edit_text, idle, and expect a non-empty recycler_view. The title "周会" contains that character. The old direct search assertion goes away because this covers it through the UI.

The imports grow to include View, GridView, FragmentActivity, RecyclerView, ViewPager, AlarmFragment, ScheduleAlarm and ScheduleManager. The test is renamed so its name says repeat and reminder. The chooser and search activity classes appear to sit in the same package as the test, since they are referenced without imports. I'll confirm that too.